The phonebook contact accessors have names like getTable, getCatalog, setSchema, setOwner, reset and disconnect, which say nothing about what they hold or do. Worse, a getter and setter with the same suffix touch different fields, so the dialog and transfer code is hard to read and easy to break. The contact API should use phonebook terms, with matching getter/setter pairs, and behave exactly as it does now.

Today the dialog reads the contact through getTable and getCatalog, writes the typed names through setSchema and setOwner, and validates with reset(). The record-transfer copy (target.setSchema(source.getCatalog()), target.setOwner(source.getTable())) shows the cause: each setter from setHost to setAlias is shifted one field from the getter of the same suffix, with setAlias wrapping round to the slot getHost reads. setSchema writes what getCatalog returns, which is the first name, and setOwner writes what getTable returns, which is the last name. So I am renaming the whole abstract contract in DbProductHandler to what each slot actually holds. getCatalog and setSchema both become the first name, getTable and setOwner become the name, reset becomes retrieve, disconnect becomes insert and commit becomes delete. Then every getter and setter pair lines up again.

This is a pure rename, so each call site has to keep hitting the same slot it hits now, not the slot its old name suggests. That covers this dialog, PersonDialog, RecordTransfer, probably the BackupUser interface and every concrete implementation. The compiler catches missed names but not slots that end up swapped. A test should therefore pin down round-trips: setFirstName followed by getFirstName, and a transfer copying every field unchanged.